The calendar screen's click listeners depend on a fragment class named HabitCalendarFragment2 and read its root view through an opaque field called O. The names say nothing about what they are. That makes the listeners hard to read and easy to break. The screen should behave the same, and every listener should refer to the fragment by a clear name.

Today CalendarNextListener holds a HabitCalendarFragment2. On click it calls the static helpers setDayButtonsBackground and colorCurrentDay, then highlights day button 23. If the field O is non-null, it finds the month-and-year label and splits it on a space. It builds dateKey from the month index, dayButton23's text and the second word, then calls refreshDayButtons and updateSelectedDay. O is plainly the fragment's root view, but its name hides that. HabitCalendarFragment2 reads like a leftover. I am renaming the type to CalendarFragment and reading the view through the standard getView() call instead of the field. I am not adding a better-named alias for O, because keeping a separate field risks it drifting from the real view.

The null check still guards the label lookup. When there is no view, dateKey keeps its old value and the refresh calls still run, as they do now. The split still assumes "Month Year" and fails on index 1 without a space. I am leaving that as it is here. The other listeners, CalendarPrevListener, CalendarTodayClickListener and the jump listeners, need the same edit, and so does anything else that names the old class or O. A test should click each listener with a known label and check the resulting dateKey, both with a view and without one.